The community tab has no way to reach the site's tier lists. A contest's page is also limited: it shows only the contest's rounds, with each match's two member names and votes. Contests decided by rating, and the winner of a finished contest, have no view at all. I want a "Tier lists" entry on the community overview that opens the tier lists. I also want a contest's page to show its state, its rounds or its rating, and the winner once it is finished. Without these, users miss content the site already offers.

Right now ContestPage puts the contest's name in a LazyColumn and then draws the rounds itself. If there are no rounds it shows EmptyStateRenderer note 17. Each round gets a contest_round title numbered index + 1, then note 18 when it has no matches or note 19 when it is active. Each match is one text line: the two members' names and their votes, with missing votes shown as 0. The private memberName helper supplies the names and falls back to the raw id. That layout only knows about rounds, so a rating-based contest and a finished contest's winner cannot be expressed here.

Rather than grow this inline block, I want the page to call a single contestItems(scope, details) from ContestView.kt that draws state, rounds or rating. That way there is one place that knows how a contest looks, and any other contest view can use the same drawing. memberName then has no caller in this file, so it goes. I still need to check that contestItems keeps the existing behaviour for no rounds, a round without pairs and an open round. It also has to resolve member names the same way, falling back to the id when a member is unknown.

For tier lists, I'll add an item to CommunityOverview right after the overview item and before the hot topics. Its entry navigates to the tier lists destination that the new tier list screens provide. The navigation graph probably also needs routes for the list and for a "tierlists/ID" page, and that still needs a look. A test should tap "Tier lists" from the community tab and open a list. It should then see its top ordering, the login prompt on the own board and the fillers. For contests it should check a round-based one, a rating-based one and a finished contest's winner.